When the salary-slip download fails, the app doesn't end the download properly. Without a network, the "no internet" message probably never appears, and the progress notification stays up. If the file can't be written, or reading the body fails partway, the error is only logged. The notification lingers, the screen still thinks a download is running, and any half-written file stays in Downloads. A body of unknown length shows a negative percentage. On newer Android versions, building the completion notification's tap intent may also fail. Every failure should end the download cleanly and tell the user.

Today handleError reacts to a NoInternetException by calling Snackbar.make on a view looked up through rootView with R.id.activitydetail. This is a service running on an IntentService worker thread, so that view is probably not usable here. Any exception is caught and logged as "Something went wrong". Nothing cancels notification 0, and DetailActivity.downloadComplete is never set. In handleResponse, any read or write exception is only logged, and the comment there says so outright: the progress notification stays up. The streams are locals inside the try, so the catch can't close them, and a partial file is left in the public Downloads folder.

My fix is to end both failure paths the same way. I'll post to a Handler on the main Looper, show a Toast, set DetailActivity.downloadComplete to true, and cancel notification 0. A Toast needs a looper thread, and the worker thread of an IntentService quits its looper once the service stops, which is why I post to the main one. I'm choosing this over keeping the Snackbar and fixing rootView because a Toast needs only the application context and doesn't depend on any screen being alive. For handleResponse I'll declare is, file and output before the try, so the catch can close the output, delete the file and close the input. I'll swallow an IOException from closing, since the download is already failing. The message is "File Not Found. Sorry...".

There are a few edge cases. If FileOutputStream itself throws, for example because a directory with the slip's name already exists, then output is still null. I must only delete the file when output was opened, or I'd remove something that isn't ours, such as that directory. A response with unknown length reports a contentLength of -1, which gives a negative progress, so I'll clamp progress to 0 when fileSize is below zero. A zero fileSize still yields Integer.MAX_VALUE through the cast, as the existing comment explains; I'm not changing that here.

I also need to add PendingIntent.FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT for the tap-to-open intent. Newer platform versions require an explicit mutability flag, and this intent never needs to change. DownloadDocNotificationService has the same structure, so it gets the same treatment with StuDocAdapter.downloadComplete. FaqsDownloadService gets the negative-progress clamp and the immutable flag as well, and I'll probably also make it treat an unsuccessful HTTP status as a failure and cancel its notification.

The tests should cover two cases. First, going offline and starting a download must end with the toast "Too slow or No Internet Connection Detected.", leave no notification 0, and create no slip file. Second, putting a directory where the slip would be saved must end with "File Not Found. Sorry...", clear the notification, and leave that directory in place. That second check pins down the rule that we delete only files we opened ourselves.